The home screen tests miss several visible layout problems. The document upload choices popup can open with its heading drawn below the choices and still pass. The FAQ screen can show the wrong toolbar title, or none, without a failure. The "new request" check reads a single title view, so a stray second title or a duplicated toolbar goes unnoticed. I want the tests to check what the user actually sees in each of these places, so regressions in headings and titles fail the suite.

In the upload flow, the test only asserts that the latest popup window is showing before it calls uploadImagenew. Nothing checks how the popup is arranged. I'll take the popup's content view and lay out its root view with layOut so the children get real positions. Then I'll assert that tv_uploadPhotoTxt's top is less than cameralayout's top, which means the heading sits above the choices. Comparing getTop() only means something within one parent. Both views probably share the same container, but I still need to confirm that in the popup layout.

For FAQActivity, the test goes straight to the recyclerView rows and the search. I'll add an assertion that the TextView txtToolbarTitle reads exactly "FAQs". I'll read it right after start, before waiting on the adapter, on the assumption that the title is set during creation. If it turns out to be set later, this needs a waitFor.

b1_toolbarTitleClearedBackOnHome currently holds on to one TextView, toolbar_title, and compares its text. A second title view, such as a leftover fragment's toolbar, would pass unseen. I'll use toolbarTitles(home) instead. I'm assuming it joins every visible title, each followed by "|", so the test waits for exactly "NEW REQUEST|" and, after onBackPressed, for an empty result. I still need to check that this helper exists and behaves that way. The empty check after back no longer catches a title that is hidden but not cleared, but it does catch one that still hangs around. The rest of the test stays the same: the over(home) null check and the rvCommEvents tap that follows.